GameView's static `command` and `runCommand` entry points only drive sound: preload, stop, query whether something is playing, and play a track. Their generic names and the vague `arg` parameter hide this at every call site. The names should say that these are sound operations and that the argument is a track.

Today `command(id)` forwards to `runCommand(id, 0)`. `runCommand` switches on id. Case 0 calls `SoundPlayer.preload()`. Case 2 returns 1 only while sound plays. Case 3 calls `SoundPlayer.play(arg)`. Ids outside 0 to 3 do nothing. The method does nothing except sound work, yet callers such as `Game.shutdown`, `Progression.returnToMenu`, `Kart` landing and the `RaceScreen` countdown and finish cues read as `runCommand(3, 5)`, which tells a reader nothing. I'll rename both methods to `soundCommand` and `runSoundCommand`, rename `arg` to `track`, and update the comment to match.

I'm keeping the integer id switch rather than splitting it into separate methods. Splitting would touch many call sites in a bigger way, and a rename keeps behaviour exactly as it is. Every caller in Game, Progression, Kart and RaceScreen must switch to the new names, and nothing else may still call the old ones. The SoundPlayer comment's stray `newTrack` can become `track` at the same time. A test should pin down that id 2 returns 1 only while sound plays, that ids outside 0 to 3 return 0, and that id 3 passes the track through to `SoundPlayer.play`.